The broadcast notifications screen misbehaves in several ways. Just showing an audio or video row opens that file in another app, with no tap at all. Tapping a link inside a message usually does nothing, or acts on the wrong line. Playing a second voice message while another plays or loads fails instead of switching, and the progress updates can query a player that is not ready. Media rows should open nothing by themselves. A tapped link should open the URL under the finger. Audio should play one row at a time, switching cleanly when another row is tapped.

When a row binds with messageType 4 (audio) or 3 (video) and a non-empty filepath, the adapter calls LinkOpener.open on the path right away. Binding happens while the list lays out and scrolls, so simply showing the screen launches external viewers. Those calls should go entirely. The audio row already has its own play button, and the video row keeps its thumbnail, so removing the eager open loses nothing the user asked for.

The message click handler has three separate faults. It picks the line with getLineForVertical on messageView.getY(), which is the view's position in its parent, not where the finger landed. It builds ClickableSpans on a SpannableString copy of one line, so the spans never reach the text the TextView shows. And the span's onClick reads matcher.start() and matcher.end() only when clicked, by which point the matcher has moved on or finished. My fix is to record the touch Y in a touch listener that returns false, so the click still fires. I store it in a new touchY field on ItemViewHolder. The line is then found from that Y minus getTotalPaddingTop plus getScrollY. I capture the matched URL string when the match is found, and set each span on the displayed Spannable, offset by the line's start. I could have switched to Linkify or autoLink, but that changes which strings count as links. Keeping the existing pattern keeps the matching behaviour as it is. Casting getText() to Spannable probably needs no check that the view uses a spannable buffer type, because the existing code already casts the subsequence that way.

For audio, playAudio reuses one MediaPlayer and calls setDataSource on it. If another row played or is still loading, the player is not idle and setDataSource throws. I call reset() first. That also stops whatever the other row was doing, which is the one-at-a-time behaviour we want.

resumeAudio calls mediaPlayer.start() every time. It is probably invoked right after playAudio has begun preparing, and starting a player that is still preparing is an invalid state. I compare the holder with currentHolder before reassigning it. Only a row that was already current, meaning a paused row, gets start() called directly. A freshly loaded row should start from its prepared callback, which I still need to confirm exists. The polling thread still starts in both cases. The handler for message code 3 asks for getCurrentPosition and getDuration whenever mediaPlayer is not null, including mid-prepare. I tighten that to isPlaying(), so a player still loading is never queried.

One edge case: the previous row's holder may still show the pause icon and have playing set to true after the switch. Its thread polls only while its holder is playing, so I still need to look at whether the old holder's state is cleared when another row takes over. Another: a tap on padding above the first line gives a negative offset. getLineForVertical clamps that to a valid line, so it is harmless.

A Robolectric test should create two audio rows and one video row, with ShadowMediaPlayer in EMULATE invalid-state mode and media info registered for each audio path. After binding, no started activity should exist. Clicking play on the first row and idling the main looper should leave the player playing. Clicking play on the second row should keep it playing, with the data source now the second path. A separate test should check that tapping a link line places a ClickableSpan on the displayed text.